The voice-readout methods in the music player base class and its result fragments have misleading names. The player's methods talk about saving and restoring state when they actually connect the media service, build the playlist and play the voice. Names should say what the code does so callers aren't misled.

MusicPlayerBase has three misnamed methods. saveState() creates and connects the media service manager if none exists. buildSavedState() is the abstract hook each result fragment implements to return its Media list, for example the sugar digits, the fetal heart wav or the blood pressure values. dispatchRestore() switches on the play state: from -1 it loads the list, sets state 1 and falls through to play, and from 1 it calls play. None of this saves or restores anything, and the log tag inside dispatchRestore already reads "[playVoice]". I will rename them to connectMediaService, buildMediaList and playVoice, and leave the behaviour as it is.

This is a pure rename, so every override and call site has to move together. That covers the blood sugar, blood oxygen, blood pressure, ear temperature, fetal heart and weight fragments, plus comments that mention the old names. Other subclasses probably exist as well, so I will search the project for every use. Anything left unrenamed breaks compilation, which is the main check here. I will also confirm the deprecated override in the blood sugar fragment still overrides the abstract method. Tests only need to show that playback still starts from onPlayerReady and the actionbar button.